The new-game list in the "home more" section has fallen out of step with the updated data models. The subscriber count and the fallback background image still read fields that the model no longer exposes under those names. The adapter needs to show the subscriber count and fall back to the game's first picture again.

Right now buildInfoText reads item.subscribeStats.count and formats it with formatShortKW. It uses that value in both info strings: the one for items that have a highest sort tag and the one for items without a tag. The background binding first looks for a banner with bannerType == 1. If none is found, it falls back to gameInfo.imageUrls?.firstOrNull(). The subscribe-stats and game-info models are probably being reshaped along with other models in the project, such as the post pics path and the drag panel API. After that, count and imageUrls likely no longer exist under those names, and the code stops compiling against the new models.

The smallest fix is to point at the renamed fields: subscribeNum for the count and pictureList for the image list. The existing null-safe firstOrNull keeps the default_photo_wall fallback working when the list is null or empty. I should check that subscribeNum has a type that formatShortKW accepts, and look for any other readers of the old names. A test should check that the info text shows the formatted subscriber number, with and without a tag. It should also check that the background uses the first picture, or the default, when no banner matches.